The reset-PIN view model no longer compiles against the consolidated validation and user-lookup code. It still imports the PIN validation use case from its old package and calls the old user-existence method. It also reads the PIN-condition results as Kotlin properties, while the shared types now expose them as accessor methods. The screen should build and behave exactly as before against the shared APIs, as the other PIN screens in the app are being moved to. That keeps the reset-PIN flow working and in step with create, update and activate PIN.

Today ResetPinViewModel imports ValidatePinConditionsUseCase from the old usecase package. It checks whether the account exists by calling checkUserExistsUseCase.checkUserExists with the entered email, or with the stored user's email when the entered one is empty. For the PIN rules it reads isPinValid and passesAllConditions as properties on the conditions object. The sibling view models (CreateAccessPin, UpdatePin, ActivateCard, ResetPinDialog) are moving to app.validation.ValidatePinConditionsUseCase, to a run(email, null, null) entry point on the user-exists API, and to method-style getters such as isPinValid() and getPassesAllConditions(). This file has to follow or it stops compiling.

The fix is mechanical. I repoint the import and swap each property read for the matching call. The user check becomes run(userEmail ?: "", null, null), keeping the empty-string fallback when no email can be found. I considered keeping the old names alive through import aliases, as some siblings do for their renamed types. But here the names themselves don't change, only the package and the member shape, so an alias buys nothing. The two extra nulls probably stand for optional parameters the old method defaulted. I should confirm that run treats null for both the same way checkUserExists treated its defaults.

Behaviour must not drift. In onPinChanged, the mismatch flag still goes up only when the PIN is valid and confirmCondition is FAIL. The confirm-side path still raises it whenever confirmCondition isn't PASS. updatePinMismatch keeps the `!!` on _pinConditions.value, so it still assumes the conditions were set first. Tests should pin down three things: the mismatch flag and pinRulesPassed for valid-with-failed-confirm and all-pass inputs, and that run receives the stored email when the entered one is empty.